Fragments and dialogs use different helpers on RecyclerViewBindings to attach and detach their view model at binding variable 22. The names vary from file to file, and some no longer match what RecyclerViewBindings offers. All of them should bind and unbind through one consistent accessor, so the screens compile again and read the same.

In this dialog, onCreateView calls RecyclerViewBindings.itemBinder().bindItem(binding, viewModel, 22). onDestroy calls the same thing with null and then calls binding.release(). Other screens reach the same binder through binder(), variableBinder(), or by calling getBindItem() directly as a function. So the one binding helper is spread across several names, and these call sites probably no longer resolve against RecyclerViewBindings as it is now. The fix is to move every caller to getBindItem().bind(binding, model, 22). The variable id stays 22 everywhere.

I'm not adding a compatibility alias for itemBinder(), because that would keep the naming split alive. In this file, the order in onDestroy has to stay as it is: clearInjector, then unbind with null, then release, then super. The other fragments also need their unrelated accessor renames done, such as property-style orderId and getShowSearchBar().set, or they won't build. A useful test is to create and then destroy this dialog, and check that variable 22 holds the view model after onCreateView and is null after onDestroy.